The percentage-better evaluation cannot read the logs that cross-validation produces. It looks for files named after the strategy constants, such as SIMPLE_AVERAGE.txt and OPTIMALWEIGHTS.txt, but the logs are written as simpleAverage.txt, forecastError.txt, optimalWeights.txt, outperformance.txt and xcsf.txt. Running it on a real log folder fails instead of reporting how often each strategy wins. It should read those logs directly.

Today the run builds five paths from the folder and the upper-case names SIMPLE_AVERAGE, FORECAST_ERROR, OPTIMALWEIGHTS, OUTPERFORMANCE and XCSF. These names do not match the camel-case files that cross-validation writes, so readLog probably fails on the first missing file. I will change only the five file names to simpleAverage, forecastError, optimalWeights, outperformance and xcsf. I will not rename the files on the writing side, because other evaluation code probably already expects those names. The order stays the same as the errors array and the holder counters: 0 simple average through 4 XCSF.

The loop already counts size − 1 rows. The old comment did not say why. I will keep the count and fold the subtraction into size, with a comment saying that the last line of each log is its summary row and is skipped. The other logs still need at least that many rows, or get throws. A test should write all five logs in a temporary folder, each with a "#Mean" header, four rows and a summary line. One row should have a NaN and one a tie that goes to the lowest index. The test then checks the printed shares, for example Simple Average and XCSF at 50.0% and Outperformance at 0.0%.